The debuggee program used by the tests cannot yet produce a class that exists twice under the same name in different class loaders. The debugger's handling of such duplicate classes cannot be tested. The demo needs a mode that loads demo.Extra twice and then runs the usual loop, so that tests can set breakpoints against both copies.

Right now demo.Main takes a mode from its first argument and defaults to "loop". Extra is only loaded when the debugger asks for it, so there is always exactly one copy of it. I want a "loaders" mode. It finds the location of Main's own code source and builds a URLClassLoader on it with a null parent. Class.forName on demo.Extra through that loader gives one copy, and new Extra() through the application loader gives a second. Then the mode falls through to "loop", so breakpoint tests can still stop at the loop line as they do today.

The null parent matters. With the default parent, the application loader would find and load Extra itself, and there would be no second copy. Passing true to Class.forName makes it initialize the class, not just resolve the name.

The comment on Extra should mention the new mode. The test should check that listing modules for demo.Extra returns two entries. One breakpoint set should answer 0. The other should fail and answer -13, which is the new error reply the daemon writes when set_breakpoints throws.